The code that stores a downloaded item is hard to read because its local names mislead. The variable holding the stored title is called `pos`. The genre list is `gen_list`. The genre array is `stringArray`, though it holds genre objects, not strings. A loop local named `genres_assign` shadows the model property of the same name. A per-iteration `list` is really the array size. I'd like these names to say what the values are, so the genre-joining and title logic can be read and maintained safely. The stored genre string and title must stay exactly the same.

When a download is inserted, the helper builds a genre string from `contentData.genres_assign`. It turns the list into an array and walks it by index. When the array has exactly one element it adds just the name. Otherwise it adds a "•" and then the name. If there is more than one element it drops the first entry. It then appends each entry followed by a space. The existing comment pins the results: "Drama • Comedy " for two names, "Drama " for one, and "" for none. Separately, a nullable title is computed. It is "parent title" when the content type is SHOW or Season in any case, or EPISODE exactly, and a parent name exists. That value goes into `COL_DOWNLOAD_CONTENT_TITLE`.

The problem is only naming, and it does real harm. Inside the loop, `genres_assign` is a single genre, and it reads as if it were the whole list. `list` is a size that is recomputed on every pass, although `len` already holds that same value. `pos` suggests a position, not a title. I'll rename these to `genreNames`, `genreArray`, `genre` and `title`. I'll also compare against `len` and drop the redundant `list`.

I could rewrite the genre block with a join call. I'm deliberately not doing that. The documented output has a trailing space, and a single name gives "Drama " with no bullet. Any reformatting risks changing what is already stored and displayed. The structure, the `!!` on `genre.name` and the surrounding try all stay as they are. A null name still throws inside the try, and judging by the comment the row is probably still inserted without genres; the catch block is worth a quick look to confirm. The same naming cleanup is happening in other places at the same time, such as the download fragment, the download view callback parameters and the preference keys. This file only needs its own locals fixed, and nothing outside it refers to them.

A test should pin the unchanged behaviour. Two genres should give "Drama • Comedy ". One genre should give "Drama ". An empty list should give "". A SHOW or Season in mixed case with a parent should store "Series Ep 1"-style titles. Lower-case "episode" should not be prefixed. A missing parent should leave the title as the plain title.